The About Us screen misbehaves after pull-to-refresh and across lifecycle changes. Each time the app details load, the embedded map is initialised again, and it never pauses, resumes or gets torn down with the screen, so it keeps running in the background and leaks when the view is destroyed. A refresh also appends social links, schedule and detail entries again, so the lists fill with duplicates. The map should be set up once per view and follow the screen's lifecycle, and a refresh should show each entry once.

Right now the map setup step, which runs last in the details-loaded path because onMapReady reads appDetails.locations, looks up the ScrollableMapView and calls onCreate(arguments) and onResume() every time, then getMapAsync. The fragment's own onResume, onPause and onDestroyView never touch the map. So a pull-to-refresh creates and resumes the same MapView again, and when the user leaves or the view is torn down the map gets no pause or destroy call. The code comment even says the lifecycle "is not tied to the fragment's own lifecycle calls", which is the root of the problem.

I will keep a nullable mapView field. The setup only calls onCreate and onResume when the field is null, then stores the view. getMapAsync still runs on every load so onMapReady sees fresh locations. onResume and onPause forward to mapView?, and onDestroyView calls onDestroy and clears the field, so a recreated view starts clean. Moving all MapView setup into onViewCreated is an alternative, but the map has to wait for appDetails anyway, and lazy setup with a guard keeps that ordering. On the first resume the field is still null, so there is no double resume. onPause still calls swipeRefreshView.destroy(), and I leave that as it is.

For the duplicate lists, the adapters' addAll probably needs to replace its items instead of appending. That lives in the adapter classes and needs a look there, including socialLinksAdapter and the schedule and details adapters. The inline comment should then say that addAll replaces items. Tests should check that two loads call MapView onCreate once, that pause, resume and destroy are forwarded, and that refreshing twice leaves the lists the same size.